The retry wrappers around our API calls each do the same thing but speak different dialects. Some return one result type and some another. Failures are wrapped in different error classes. Backoff goes through differently named helpers. This profile retry helper still uses the older nested failure types and the old jitter helper. I want every retry path to report the same failure types and compute backoff the same way, so callers can handle errors uniformly.

Today this helper retries on 5xx and 429 while `attempt < maxRetries`. It also retries I/O errors that `RetryPolicy.isRetryable` accepts. The base wait is `(1 shl attempt) * 500L`, passed through `RetryPolicy.jitter`. Terminal failures are built as `FailureResult.NetworkError` or `FailureResult.UnknownFailure` inside `ApiResult.Failure`. The sibling retry loops are being moved onto `ApiResult` with `NetworkException` and `UnknownFailure`, and their delays onto `RetryPolicy.backoffDelay`. Left alone, this file is the odd one out. Any caller matching on the shared failure types would then miss its errors.

So I keep the control flow, the retry conditions, the delay base and the message texts exactly as they are. I only swap in `RetryPolicy.backoffDelay` for `jitter` and use the top-level `NetworkException` and `UnknownFailure`. The original `IOException`, or the fallback `IOException("Unknown connection error")`, stays as the cause. I considered keeping `FailureResult` as an alias, but that keeps two names alive for one concept. I still need to check that `backoffDelay` preserves whatever jitter behaviour `jitter` had. I also need to check that callers of this class that matched on `FailureResult` subclasses get updated. A test should pin down three things: a non-retryable `IOException` yields `NetworkException` carrying that exception as cause; a generic exception yields `UnknownFailure`; and repeated 5xx responses stop after the configured number of retries.